The banner ad in the audio player screen, like the app's other banner ad, has its ad unit ID typed in as a literal placeholder string. Both banners should take the ID from one shared place, so that the real unit ID can be set once without hunting through composables.

Right now PlayerAdBanner builds an AdView in the AndroidView factory. It sets AdSize.BANNER, assigns adUnitId the placeholder string "ca-app-pub-0000000000000000/0000000000", and calls loadAd with a fresh AdRequest. AdBanner in the other screen repeats the same literal. With two copies, swapping in a real unit ID means editing both, and the copies can drift apart. The fix is to read a BANNER_AD_UNIT_ID value from a shared AdConfig object in com.calravex.foursein and point both banners at it, importing it in each file.

I keep the ordering as it is: size and unit ID are assigned before loadAd, because the AdView needs both before it can make a request. I also leave the size and request setup alone. I could pass the ID into the composable as a parameter, but every call site would then have to supply it, and a single constant is simpler. I still need to confirm that AdConfig exists and holds a valid value. A test should check that both banners end up with the same configured adUnitId.